Several activities in the app use a generic parameter or local called `str` for values that have a specific meaning: a supplier id, a member id, a search string, a deleted customer id. Readers have to trace call sites to learn what it holds. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In GysUpDataActivity, postGysDeitalInfo takes a String `str` and puts it straight into `search_str` of a GysInfoBean whose `oper` is "GYS_ID". So the value is the supplier id, but nothing in the signature says so. The same pattern shows up in VipUpDataActivity's postDetialInfo, with `oper` "VIP_ID". It also appears in GysManageActivity's postData, where `str` is the fuzzy search text from `edPm`, and in CustManageActivity, where `str` is the "del" extra compared against `kh_id`. I'm renaming each one to say what it holds: `gysId`, `vipId`, `searchStr`, `delKhId`.

I'm only renaming, not changing types or wrapping the id in a value class. That keeps the change purely mechanical. Since these are private method parameters and locals, no outside callers need touching. The JSON field stays `search_str`, so the request payload is identical. There is no new behaviour for a test to pin down. A build, plus a quick check that supplier and member detail loading still fill the form, is enough.